The `AdDeposit` class now belongs with the other deposit entities, such as `AdPage`, in the `dalrotix.entities` package and no longer in `dalrotix.core`. Every consumer, including the deposit payment code in this file, has to import it from the new package so that the module compiles and the package layout stays consistent.

This file imports `AdDeposit` from `fr.ixvator.libraries.dalrotix.core`. It already pulls `AdPage` and its nested members from `fr.ixvator.libraries.dalrotix.entities`. With `AdDeposit` moving into the entities package, the old import will no longer resolve. The fix is to point that one import at `fr.ixvator.libraries.dalrotix.entities.AdDeposit`. Other imports from `core`, such as `DalroTixTrackingData` under `core.tracking`, keep their current path because only `AdDeposit` is moving. I am not adding a type alias or any re-export in `core`. A single canonical location is cleaner than keeping a shim around.

The same rename has to reach every other consumer: the post-page navigation use cases, the Dagger factories, and the help-button helper. That helper also moves from `getLogger()` to `logger`. I should search the whole project for any leftover `dalrotix.core.AdDeposit` references. A test here mostly means the module compiles and the existing deposit and payment tests still pass.